The post compose screen goes through a project helper object, StringExtras, for simple string work. It uses that object to check whether the mute end text and the mute reason are blank. It also uses it to trim the initial text and cap it at 50 characters for the favlist placeholder. These indirections obscure ordinary string operations. The wanted outcome is that this code reads as plain, idiomatic Kotlin string handling with identical visible behaviour.

PostComposeContent currently routes three string operations through StringExtras. The first is a blank check on formatMuteUntil that picks "—" for the muted message. The second is a blank check on muteReason that decides whether to append the reason in full-width parentheses. The third is a trim of initialText followed by a take of 50 to build the placeholder FavlistAttachment. These are exactly what the standard isBlank, trim and take do. I can call them directly, which removes a layer readers have to look up. The same cleanup is happening elsewhere: one spot moves to StringsKt.isBlank, one moves to StringsKt.endsWith, and one replaces a hex-address helper with identityHashCode. So this file fits that pattern rather than needing a local wrapper.

I need to keep the argument order straight. StringExtras.take takes the count first and the string second. The direct form is initialText.trim().toString().take(50), so the order is still trim first, then cap at 50, then fall back to an empty list and a count of 0. Nullability needs a look. If formatMuteUntil or muteReason can be null, calling isBlank on the receiver would no longer compile or would need isNullOrBlank. I should confirm both are non-null types before switching. A test should pin down three things. A blank mute end shows "—". A non-blank reason is appended as "（reason）" and a blank one is not. A long initial text with surrounding whitespace yields exactly the first 50 trimmed characters.